The buildPacket parameters on ImCommand and all its subclasses are named dummyReqId and dummyUsername. That reads as if the values were placeholders, but they are real: the timestamp and the caller's username both go into every packet. The names should say what the values are. Behaviour must not change.

ImCommand.buildCommand passes this.timestamp and its username argument into the abstract buildPacket. Each subclass forwards both values unchanged into a new j as the request id and the username. Nothing about them is a dummy, so the "dummy" prefix misleads anyone reading the packet-building code. I'll rename them to rid and username in the abstract declaration, in buildCommand, and in every override: the small classes a, e, f, g, h, i and the named commands such as LoginCommand, SyncCommand and ChatMessageCommand. I'll also drop the pointless pkt and cmd temporaries and return directly.

Parameter names don't affect overriding, so the renames can't break the class hierarchy. Only readability needs the changes to be consistent. The opcodes, the version value 1 and the builder calls stay exactly as they are. A test should confirm that each command's packet still carries the same opcode, the timestamp as request id, and the supplied username.